DataStreamReader's readBytes and readAvailable can return arrays that are only partly filled. This happens when the underlying stream delivers fewer bytes per read call than were asked for, and the rest of the array is left as zeros. Callers expect the full requested bytes or an EOFException, and the tests should prove this with a stream that returns one byte at a time.

Right now readBytes calls in.read(array, off, len) and readAvailable calls in.read(array), and both ignore the count that comes back. A single read is allowed to return fewer bytes than requested. Network or buffered streams do this often, and the tail of the array then stays zero without any signal. The fix is readFully on the wrapped input, which loops until the range is filled or throws EOFException. I prefer that to writing my own loop, because the wrapped stream already offers readFully. readAvailable sizes its array from available(). That method only gives an estimate, so readFully could block, or hit EOF, if it reports more than can really be read.

In the test I'll extend the existing short-stream case. I'll wrap a ByteArrayInputStream whose read(byte[], int, int) is capped at one byte per call and read {1,2,3} through readBytes. After that readAvailable should return exactly {4,5}. This shows that each call now collects every byte across several short reads, where before it would have stopped after the first byte.